The walking-record screen turns total walking time from seconds into hours with a helper called toKilometers. That name is misleading: it divides seconds by 3600 and the result is shown as hours. The network callback parameters also have odd names, resInfo and requestInfo. Anyone reading this code could easily mistake it for a distance conversion. The wanted outcome is names that say what the code does, with no change in behaviour.

The helper takes an int of seconds and returns seconds / 3600.0f as a float. Its doc comment already says 5400 seconds gives 1.5. The result goes into totalHoursText, formatted with "%.2f", which the comment says gives "1.50" for 5400. So the logic is correct and only the name toKilometers is wrong, which matters because mapModeKilometerText sits right next to it and holds real mileage. I'll rename the method to toHours and update its single caller in the user-info block. The Call parameters of the anonymous Callback in the getWalkingRecordList request are named resInfo in onResponse and requestInfo in onFailure. Neither body appears to use that parameter, so I'll rename both to call, the usual name, to keep them consistent.

I'm choosing a pure rename over adding a new conversion helper or moving the logic. The behaviour is fine, and a rename keeps the risk at zero. The method is private, so no other class can depend on the old name. I still need to search the file for any other uses of toKilometers. Parameter renames in overrides don't affect dispatch. A test should check that 5400 seconds still shows as "1.50", and that a score above MAX_STARS is still clamped in the star display, so the block around it stays untouched.